The withdrawal records screen, WithdrawDetailsActivity, implements its paged refresh and load-more behaviour through an interface called `q3.h_2`, and that name says nothing about its purpose. The screen should declare the refresh layout's readable listener type, OnRefreshLoadMoreListener, the same way the other list screens now do.

WithdrawDetailsActivity extends BaseActivity with the wallet layout and also implements `h_2`. It keeps `pageIndex` and `hasMore` for paging, so that interface is evidently what gives it the refresh and load-more callbacks. The name `h_2` is unclear, and readers can't tell what contract the activity fulfils. The sibling screens, WalletDetailsActivity, UserAiListActivity and the various fragments, are all switching to the library's `OnRefreshLoadMoreListener`. This screen should match them rather than keep the opaque alias.

The change itself is small: swap the import and the supertype. I also need to check whether this file's `onRefresh`/`onLoadMore` overrides take `f_2`. Elsewhere that parameter type is becoming `RefreshLayout`, and if it appears here it probably has to follow so the override signatures still line up. The test is simply that the activity compiles. Pulling to refresh and scrolling to load more should still fire the same handlers with the same paging.